The pickup-event screen is out of step with the shared e-commerce header layout it includes. That header, and the way the screen includes it, now use different view names. The other e-commerce screens are being updated to match, and until this activity is too, the module does not compile. The screen should behave as it does today. The header fades from transparent to white while scrolling, with icons tinted to match. The store name pill changes style. The cart button keeps its badge, the extra header button stays hidden, and the cart and badge are hidden once the event has ended.

This activity reaches every header view through `binding.appbar`: `rootLayout`, `backButton`, `imageTwo` (the cart icon), `moreButton`, `descriptionText` and `textEndProductNotification`. It also sets a `product` variable on the included binding. In `initListener` the root background starts white at alpha 0. The scroll listener raises that alpha toward 255 up to a threshold of `ECommerceProductDetailActivity.headerHeight / 3 * 2`. It gives the back and cart button backgrounds the complementary alpha and tints both icons with `blendColor` on that ratio. Past the threshold it pins the bar opaque with black icons. The title text cycles through three styles keyed on `scrollY <= 0` and `scrollY <= headerHeight`.

The reason for the work is that the header layout has changed shape. The include is now referenced as `headerLayout`. The cart icon is `bagButton`, and the hidden extra button is `shareButton`. The sibling activities already move the same way: ECommerceEventActivity goes from `appbar` to `headerLayout` with `imageTwo` becoming `bagButton`. ECommerceArticleActivity's `cartButton` becomes `bagButton`. So the generated binding no longer has the old fields, and each reference here has to move to the new names.

I'll keep this a rename and not rework anything. The fade math, the complementary alpha and the tint blending stay as they are. So do the title style branches, `onEventDone`, and the `venuePageIsValid == 0` path. One spot needs a different form: the `product` assignment in `initView`. I'll call `setProduct(...)` explicitly. That probably works whether or not the new include binding exposes a matching getter, which Kotlin's property syntax needs. I still need to check that the new header layout declares a `product` variable of type `ECommerceProduct`. If it doesn't, the call won't compile either.

Several things need checking before I'm done. The new header must still contain every view I touch here. The root view `rootLayout` needs a background for the `.background.alpha` writes. `backButton` and `bagButton` must be image views with both a drawable and a background, because `DrawableCompat.setTint` and the alpha writes dereference both. `descriptionText` and `textEndProductNotification` must exist, the last one being passed to `updateNotificationCount`. I also have to confirm that `shareButton` really is the button that sat in the old `moreButton` slot. Otherwise making it `INVISIBLE` would hide the wrong control. The activity's own layout XML must use the new include id, and any other screen using the header needs the same treatment, which is probably already in progress alongside.

One behaviour depends on the background drawables. The complementary alpha relies on `rootLayout`, `backButton` and `bagButton` each having their own background drawable. If the new layout shares one drawable instance between them without `mutate()`, the alpha writes would interfere with each other. That is worth checking in the XML.

For tests, the first gate is a clean build of the module. After that, a UI test on this screen should scroll and assert a few states. At scrollY 0 the header background alpha is 0, and the back and bag backgrounds are at 255. At the threshold and beyond, the header is at 255, the buttons at 0, and both icons are tinted black. At any point in between, the header and button alphas add to 255. The share button should be invisible. The event-done path should hide both the bag button and the notification badge and show the "event done" title. A quick check that the badge count still updates from `CartManager.productCountData` would confirm the observer is bound to the right view.